When the host reloads the company file, every load throws away the company's data nodes and parses the file again, even if nothing in it has changed. Interviews that still hold the old nodes then point at objects that are no longer in the model. In the data review, after the employee list is rechecked, clicking Edit on an employee should open the host's employee window again, as it does the first time. Loading should keep the existing company nodes when the file is unchanged since it was last read or written, and still pick up real changes.

Today `load` casts the context to `QBIDataModel`, calls `clearCompany()` unconditionally, opens `companyFile`, runs `xmlRead` and commits the root entity. So every load builds a brand-new company subtree, even when it only follows our own `save`, or a host window that was opened and closed without edits. Pages and interviews that captured employee nodes before the reload then hold detached objects. That is probably why the Edit link on the rechecked list in the data review stops opening the host's window after the first round trip.

My fix is to remember the file's bytes as last read or written, and to skip the clear-and-parse when the file matches them. I considered the file's modification time or a dirty flag instead. Timestamps can be coarse, and a dirty flag only sees our own edits, not the host's. Comparing the whole content is exact, and it still costs only a read, not a parse. I read the file into a byte array with a small helper that loops until `read` returns a non-positive count and closes the stream in a finally block. `load` then compares that array with the remembered bytes via `Arrays.equals`. When the bytes differ, it clears the company, parses from a `ByteArrayInputStream` over the same bytes and commits, and only then records the new content. That way a parse failure does not leave stale bytes marked as current.

There are a few edge cases. If the model has no company yet, `getCompany()` is null, and I must parse even when the bytes match. The very first load has no remembered bytes, so `Arrays.equals` against null is false and it parses. `save` has to keep the remembered bytes in step, or the next load after our own write would see a mismatch and rebuild the nodes anyway. So `save` serializes with `xmlWrite` into a `ByteArrayOutputStream` first, writes those bytes to the file, and records them only after the write succeeds. As a side effect, the file is not opened, and so not truncated, until serialization has finished. The non-`DataModel` early return in `load` is unchanged.

The test should drive the data review through its recheck and then click Edit on the rechecked list. It should assert the host's event sequence: Employee 8's window opened, the Employee window closed, then Employee 6's window opened. This pins down that the second Edit reaches a live node and the host window opens again.